The bean class chooser no longer builds against the current toolkit and application APIs. Its filter, palette, application-context, list, toolbar, busy-indicator and styled-label types and methods have been renamed or reworked elsewhere, and the sibling dialogs and renderers have already moved over. Bring the chooser in line so the bean chooser dialog compiles and behaves as before: same filtering, interface toggle, filter label styling, history keys, progress status and cleanup on close. Users should see no difference. The point is to get the chooser working again on the current platform classes.

The chooser is written against an older set of platform classes. It keeps its base and effective filters as ClassFilter2 with JAVA_BEAN and CLASS constants, and wraps the effective filter in InterfaceAwareFilter when "interfaces" is ticked. It registers with ApplicationAccess for property changes and collects class names from a BeanSpec by walking its rules and their elements. It colours the parenthesised part of the search label with ChildNode ranges and sets the filter label through setStyledText. The surrounding code has moved on: BeanChooserDialog now passes a PaletteCategory obtained from PaletteManager, ExcludePropertyDialog calls setFilter with ClassFilter.CLASS_ONLY, BeanClassChooserPanel listens through AppContext, and ClassListRenderer builds StyleRun objects and checks for ListBase. Once those are in place, this class is the one left behind, so it has to follow.

This is a mechanical port, not a redesign, and I want each substitution to be a true equivalent. ClassFilter2 becomes ClassFilter, and the unfiltered fallback becomes CLASS_ONLY, matching what ExcludePropertyDialog now uses. The interface wrapper becomes MaskedClassFilter, still wrapping whichever filter is in effect. In loadClassNames, the rule/element walk becomes getBeanCount/getBean and getItemCount/getItem on PaletteCategory and PaletteBean, still reading getClassName into the HashSet. The null-bean early return must still give an empty array, because the dialog only builds a palette when services exist. The search label's inactive range becomes a StyleRun passed to setSegments, with the same offset and length computed from the outer parentheses. The filter label uses setRichText.

The widget renames follow the same pattern. The class list becomes a ListBase, which ClassListRenderer now checks before showing tooltips. The cancel toolbar becomes a FormToolBar. The menu button's toolbar styling becomes setFlat(true). The busy indicator is started with setSpinning(true). The list model's context label now comes from getDesignerName instead of getDisplayName. AppContext replaces ApplicationAccess in both the add and the remove path. I have to keep that pair symmetric so removeNotify still detaches the listener it attached.

Two spots need more care than a rename. The scan-progress callback was showStatus and has to become processingRoot, because the scanner's listener interface changed. If I miss it, the @Override fails to compile. The body must still post a StatusUpdater through EventQueue.invokeLater, since the scanner may call it from its worker thread. The other spot is qualifyKey. It compared the registry against ClassPathProvider.getDefault(), and it will now compare against ToolkitRegistry.getSwingToolkit(). That only preserves behaviour if the Swing toolkit really is the default registry. Otherwise every history and preference key for the default case would gain a suffix, and users would lose their stored class history. I need to confirm that identity before relying on it.

Other code probably needs a look too. Any remaining callers of setFilter with the old filter type, and anything else implementing the scanner listener, should be checked, but that is outside this class.

For tests I want a few things pinned down. loadClassNames with null gives an empty array, and with a palette it yields the distinct item class names. Toggling "use filter" off yields CLASS_ONLY. Toggling interfaces wraps the filter in MaskedClassFilter. qualifyKey leaves the key untouched for the default Swing toolkit and suffixes the lowercased registry name otherwise. Finally, processingRoot called off the event thread updates the status label on the event thread.